The share-image code in ShareBookImage carries needless indirection. It copies `text` into a throwaway local before laying it out. It also wraps the resized bitmap in a BitmapDrawable only to pull the same bitmap back out before compressing it to the share JPEG. This clutters the code, pulls in an unused drawable import and allocates an object per share. The cleanup should keep the line counting and the saved image exactly as they are now.

In the line-counting helper, `xs` is just `text` under another name. `getTextBounds` already uses `text`, while the StaticLayout gets `xs`. So passing `text` directly gives the same layout with the same width of the canvas width minus a tenth, and the same line count. In the save path, `new BitmapDrawable(context.getResources(), resizedBitmap).getBitmap()` returns the very bitmap it was given. Compressing `resizedBitmap` directly to the FileOutputStream at JPEG quality 100 therefore writes the same bytes and returns the same `imageSaved` flag. The try/catch/finally around it stays as it is. Once the drawable is gone, the BitmapDrawable import is unused and goes too. I'm leaving the deprecated StaticLayout constructor alone, because swapping it for the builder is a behaviour-sensitive change that doesn't belong in a pure cleanup.

The same pattern sits in the sibling ShareImage task, where `scaledBitmap` goes through the same wrap-and-unwrap. It should get the same treatment so the two share paths stay consistent. I'm also removing similar pass-through locals elsewhere, such as the copied file path in PdfFragment, the name copy in FehrestBookView, the temporary ViewHolder returns in the adapters, and the `final` copies of `bookInLib` in HomeBookMenuView. The last one only compiles if `bookInLib` is effectively final, which I still need to confirm. Nothing observable should change. A useful check is that the shared JPEG at G.DownloadPath/share_img.jpg is still written, and that the line count for a given text and canvas width stays the same.